The frame list does not load when a screen asks for it with the typed fetch-frames intent that carries the editor's list tag. Today the view model acts only on a plain string tag and silently drops every other intent. The typed request should fetch frames for its tag exactly as a bare tag does. The previously selected frame should also be matched reliably by id so it is highlighted again. Other components need to reach the frame-fetching state.

The init block of FrameViewModel collects frameIntent, which is a Channel of Any, and branches only on String, passing it to fetchFrames. The comment says so: any other type is read and dropped. A caller that sends a FrameIntent.FetchFrames object, with currentListTag carrying the editor tag, gets no error and no frames. The channel is consumed and nothing happens. I'll add a branch that unwraps currentListTag and calls the same fetchFrames, so both forms share one path. I'll keep the String branch, since existing senders probably still pass bare tags. I'll update the comment to match.

In the frame loop, the selected frame is found by comparing it.id with selectedId, which is a Long with -1L meaning none. The model's id type probably differs from Long, so I'll convert it with toLong() before comparing. Then the match sets BaseFrames.selectedPosition from counter plus the size of subDataList before the add. The -1L sentinel still never matches a real id. The _state LiveData becomes non-private so code outside the view model can read or post FrameFetchingViewState. Those callers still need a look to check they use it as intended.

A test should send a FetchFrames intent with a known tag and check that fetchFrames runs with that tag. It should check that a bare String still works and that an unrelated object is ignored. Another test should give a frame whose id equals selectedId and check that selectedPosition equals counter plus the kept count at that point.